The view binding classes look up child views through kotlin.ResultKt.findChildViewById(id, rootView). That call is not the child-view lookup these bindings are meant to use. It makes the hand-maintained Java bindings depend on a Kotlin stdlib class for a job the AndroidX view binding library already does. Every binding should use the standard view binding lookup, so binding keeps working and reads like ordinary generated bindings.

Each binding's bind method sets id before each search, calls ResultKt.findChildViewById(id, rootView), casts the result to the field's type unless that type is a plain View, and breaks out of the missingId block on null so the failure path can name the missing view. The only problem I see is where the lookup comes from. It lives on kotlin.ResultKt, which has nothing to do with finding views, and it takes the id first. The AndroidX ViewBindings.findChildViewById(rootView, id) is the helper these bindings are meant to call, and it takes the root view first.

I'll swap the import and every call site, reversing the argument order each time. Casts, null checks, comments about cast requirements (androidx Toolbar, CustomViewPager) and the missingId flow stay as they are. This touches the toolbar/webview binding, the photo gallery, local news toolbar, paywall meter strip, articles top bar and push settings bindings, plus others that still need a look. The module probably needs a dependency on androidx.viewbinding; I still need to check that. A test should inflate each layout, bind it and confirm every field is non-null. It should also confirm that a layout missing a required id still makes bind throw and name that id.